Tapping the emoji button in the chat input can open the emoji dialog again while one is already up, so dialogs stack on top of each other. The emoji picker, like the other room dialogs, should appear at most once. The single-room path that finds the top-layer fragment also has to keep resolving to the right fragment types now that the room accessors are generic.

Right now `showEmojiDialog` builds `EmojiDialogFragment.newInstance(false)` and calls `showDialog` on the activity's support fragment manager. Nothing guards against a second show, so a double tap can stack two pickers. The room fragments are moving their dialogs to a show that does nothing when the dialog is already showing. I will use that same call here rather than add my own tag lookup or a flag in the controller, so all callers behave alike. How "already showing" is decided belongs to the dialog base class and still needs a look. Since each call builds a fresh instance, that check probably has to match by tag or class, not by instance.

In the `CHAT_TYPE_SINGLE_ROOM` branch, `roomActivity.getLiveBraFragment().getTopLayerHolder().getTopLayerFragment()` probably no longer infers its types, because those accessors now look generic. I will give explicit type witnesses, `LiveBroadcastFragment` and `MainDialogFragment`, and import both. A test should check that a second emoji tap leaves exactly one emoji dialog in the fragment manager, and that the single-room path still picks up the `TopLayerFragment` as both `roomFragment` and `fragmentCallback`.